The option-menu handler in BetHistoryResultActivity stores the receipt text for the print, share and copy actions in a local called `print`. That is misleading in two ways. It shares its name with the `print(...)` method called right below it, and in the share and copy branches nothing is printed at all. This is part of a wider naming cleanup, and readers should be able to tell what the value actually holds. Behaviour must not change.

In the switch on the option menu item, the print, share and copy cases all run the same steps. Each takes the current ReceiptVO from receiptMasterVO, strips leading whitespace from its receipt content with StringUtils.stripStart, wraps the result in a ReceiptHolderVO, and passes getDisplayReceiptContent() to print, sendShare or setClipboard. The local holding the stripped text is declared as `print` in the first case and reused in the other two, so it sits right next to a call to the `print(this, ...)` method. I want to rename it to `receiptContent`, which says what it holds and matches getReceiptContent. Other files are getting the same kind of fix: sendSms parameters become smsNo, the BetEditText arguments get clearer names, and the bet-response locals drop their "json" prefix.

I could pull the three nearly identical blocks into one helper. I'm holding off on that for now, because the goal here is naming only and I don't want to change how the switch is structured. The variable is declared in the first case and reused in later cases, which compiles because the switch body is one scope. The rename must keep that declaration in the print case, or the share and copy cases will stop compiling. Nothing else changes. There is nothing new to test beyond confirming that print, share and copy still produce the same display text.